The promoter tests check for hard-coded English text such as "Linked: 2026-05-01", "Not set", "Phone: …" and "Direct 10%". The screens actually show localized resource strings, partly in Chinese, so these checks break or give false results whenever the locale or string resources change. The tests should expect whatever the app really renders.

Right now the promoter list test expects the literals "Linked: 2026-05-01" and "Not set". The detail test expects "Phone: 13900000000", "Direct 10%" and "Indirect 5%", even though "12元" beside them is already Chinese. The views probably fill these from string resources such as spread_bindtime, no_set and spread_phone. They format them with arguments, or in the percentage case build Chinese labels in code. So the English literals don't match what renders. I'll resolve the formatted strings through the activity: list.getString(R.string.spread_bindtime, "2026-05-01"), list.getString(R.string.no_set), and detail.getString(R.string.spread_phone, "13900000000"). That keeps the test in step with the resources and doesn't duplicate translations.

The direct and indirect labels don't seem to come from a single resource with a placeholder I can reuse, so I'll assert the rendered literals "直推10%" and "间推5%". That matches the "12元" style already in use. The same fix is needed wherever tests embed display text: promoter centre, income and goods, the shop page, booking, friend requests, notices and addresses. The assertions should still check the server-supplied values (Ann, the phone number, the date, 120) and keep checking that ll_has is hidden.